Parameter null checks in CallbackDispatcher and across the codebase call Intrinsics.b, and Unit is referenced as Unit.a. These short names hide what the call does. The checks should use the descriptive Kotlin intrinsic names so the code reads clearly and matches the Kotlin runtime API everywhere.

In CallbackDispatcher, notifyError, registerCallback and unregisterCallback each start with Intrinsics.b on their argument ("errorMessage" or "callBack") before they loop over or change the callbacks collection. The name b says nothing. From context it is the parameter null check, the same thing ChatUnknownProvider and BindingInflater write as checkParameterNotNull. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The behaviour should stay the same apart from the method name, though I need to confirm that the runtime on the classpath provides checkNotNullParameter.

I keep the change to a rename. The checks stay where they are, and I don't add my own null guards, because the name strings are part of the exception message. The same renaming has to go through every other caller. That includes the checkParameterNotNull uses, Unit.a becoming Unit.INSTANCE, and Intrinsics.d becoming throwUninitializedPropertyAccessException in OppoPayHandler. A test should check that passing null to each CallbackDispatcher method still throws and names the right parameter, and that non-null callbacks still register, get notified and unregister.